The notice list request still builds its rows and paging info with the old model classes Notice and PageInfo. The data package in com.jalrovex.data has moved to renamed model types, so this thread no longer matches the shared models. The other list threads (message center, coupon products, coupon list, product investors) are moving to the same types. The notice list parser should fill the current notice and page models so it builds again and stays in line with the rest. Parsing, the "first item" marking and the page message must not change.

NoticeListThread walks the XML from the event the superclass left the parser on. For each notice row it builds a Notice with id, url, title, description and date. It also sets a first-item flag of "1" when the page number is "1" and the list is still empty, otherwise "0". On the pagelist element it builds a PageInfo from pageno, totalpage and totalsize and passes it out in a Message. The model package now names these types NoticeData and PageData. The matching setters are now setTop, where setFirst used to be, and setCurrentPage, where setPageNo used to be. So this class has to follow or it stops compiling.

I am doing a plain rename and not adding adapters or keeping the old classes around. The sibling threads, MsgCenterThread, CouponProductThread, CouponListThread and ProductInvestorThread, all switch to PageData and setCurrentPage the same way. A shim would only leave two parallel model sets in place. The isfirst value and how it is computed stay exactly as they are. Only the setter that receives it changes, and I assume setTop means the same thing as first-and-pinned. The Integer.valueOf calls on the page attributes stay unchanged too, so a missing attribute behaves as it does today.

Whatever receives the page Message and the notice list probably casts to the old types, so the handlers and adapters need a look and must be moved too. A test should feed a small notice XML for page "1" and page "2". It should check that only the first row of page 1 gets top set to "1", and that PageData has the right current page, total pages and total records.